Opening a file in an external viewer and sending a file to another app work today only from the file browser. The code that builds the view or send request, picks a MIME type (falling back to plain text when the user has chosen to treat extensionless files that way), and shows a toast when no app can handle it all lives inside that one screen. The managed-files views now need the same view and send actions. They should behave exactly like the browser, including the same error toasts, without repeating that logic in another activity.

Right now BrowseFileSystem.openViewer(FileInfo) builds an ACTION_VIEW intent from a "file://" URI. It sets the data and type when the FileInfo has a MIME type. With no type, it uses "text/plain" if EncMan.getInstance().treatFilesWithoutExtensionAsText is on, and otherwise sets only the data. It catches ActivityNotFoundException and toasts one of three messages. With a MIME type it uses alert_no_activity_mime, formatted with the type and the file extension. Without one it uses alert_no_activity_ext when there is a non-empty extension, or alert_no_activity_noext. BrowseFileSystem.send() does the ACTION_SEND equivalent from currentSelectFile and toasts alert_no_send_target on failure. The new ManagedFileBase activity needs both actions, but it works with ManagedFile, not FileInfo. So the logic can't simply be borrowed from the browser's methods.

I'll move both actions into UiHelper as static methods that take an Activity, a path string and a MIME type. Taking plain strings keeps them independent of FileInfo and ManagedFile, so any screen can call them. UiHelper already hosts small static UI utilities, which makes it a better home than a shared base class. BrowseFileSystem and ManagedFileBase extend ListActivity separately, and the browser's base can't reasonably be changed. The browser then shrinks to one-line delegations: openViewer keeps its storePosition() call before delegating, and send passes currentSelectFile's path and type. The ActivityNotFoundException import in the browser becomes unused and goes away. The browser's other imports (Intent, Uri, Toast, FileIoHandling) probably still have other uses there, which I should check.

I'll make openViewer return a boolean: true after startActivity succeeds, false after the toast. The browser ignores the result, but a caller in the managed views may want to know. I'll flatten the toast branches by computing the extension once up front. The chosen message must stay the same in every case. With a MIME type, the mime message always wins, even with an empty extension. Without one, the extension message applies only when ext is non-null and non-empty. Otherwise the noext message applies. send keeps passing a possibly null type straight to setType, unchanged from today.

Tests should pin down the intent each input produces: type set, extensionless with the text setting on, and extensionless with it off. They should also pin the three toast choices when no activity resolves, the boolean result, and that send still toasts alert_no_send_target when nothing can receive it.